After LoadingView restores its state, for example after a rotation or process recreation, the ring can be drawn wrong. The restored color and stroke width may not take effect. The view should come back with the same geometry, angles, color and stroke width it had when its state was saved.

Right now onRestoreInstanceState swaps the view's ringConfig for the instance held in SavedState. That is a plain field assignment. Anything that depends on color or strokeWidth, probably the Paint objects configured through setColor and setStrokeWidth, is never told about the new values. Any other references to the old config object also go stale. So the saved numbers come back, but drawing can still use the old paint settings.

I will keep the existing ringConfig instance and copy the restored values into it instead: inset, centerRadius, and the current and previous start, base and sweep angles. Color and stroke width go through setColor and setStrokeWidth so their side effects run. I still need to check that those setters update the paint and invalidate without losing state. A test should save and restore state, then check that the paint color and stroke width match the saved values and that the angles survive.